Two static fields in the Actor class have names that hide what they hold. The transformation energy is called `countdown`, and its fixed-point working copy is called `fixedTimer`. The per-slot remaining-use counts are called `slotTimers`, even though they count uses and the HUD and `addSlotCharges` already call them charges. Anyone reading the drain and refill logic, the HUD bar, or the tests has to rely on comments to know what these are. Please give them names that say what they mean. Behaviour must not change, and the tests must still pass.

Right now `countdown` holds the player's transformation energy. It starts at 1000 on level init. While transformed it drains through a 16.16 fixed-point step kept in `fixedTimer`, unless flag 0x200 is set. It refills the same way in the case 16 pickup branch while it is below 1000. When it reaches zero or less, the code forces `toggleTransform()`. `slotTimers` is an int per grid cell: -1 means unlimited, 0 means empty, and any other value is the uses left. Nothing about either one is a timer. The comments already say "transformation energy" and "remaining uses per grid slot", and the HUD calls `Actor.hasSlotCharges()` and labels the number "charges". The names are the only thing that is off.

The cause is naming, so the fix is a pure rename. `countdown` becomes `energy`, `fixedTimer` becomes `fixedEnergy`, and `slotTimers` becomes `slotCharges`. That matches `addSlotCharges` and `hasSlotCharges`, which already use the word. I could have wrapped these in accessors or turned the magic 1000 into a constant. But the fields are package-private statics that the tests write directly, such as `Actor.energy = 400`, and the HUD reads them directly. Adding getters would widen the change and still leave the names wrong. The goal is clarity at no risk, so I keep the access pattern exactly as it is.

The one subtle spot is the depletion branch. It sets the energy to 1, calls `toggleTransform()`, then sets it back to 0. `toggleTransform` refuses to act when energy is zero or less, but only while flag 0x200 is clear and the player is not already transformed. Every one of those occurrences has to move together, including the condition inside `toggleTransform`'s big early-return expression. Otherwise the forced transform-out would quietly stop working. `fixedEnergy` is a static scratch value that is only assigned right before use, so its old contents never matter. The shifts and the constants 3276800 and 13107200 stay untouched.

For slot charges I rename every site together. That covers the reset in case 0, the -1 for slot 0, and the null-out on teardown. It also covers the fire check, the decrement with its fall-back search for a slot with uses left (which calls `standUp()` when it lands on slot 4), `hasSlotCharges`, the slot-cycling loop, and `addSlotCharges`. `slotCooldowns` keeps its name, because it really is a cooldown.

`addSlotCharges` has a quirk: when the total goes negative it first writes 0, then overwrites it with the min of total and the cap. That can leave a negative value behind. I am only renaming here, so I will note it for a separate look rather than mix a behaviour change into this one.

Outside this file, GameCanvas draws the energy bar from `Actor.countdown` and reads `Actor.slotTimers[Actor.currentSlot]` for the charges line. Both have to use the new names. EnemiesTest and PlayerTest assign and assert on both fields, so they need updating too. I will also search the project for any other readers. The tests already pin the behaviour that matters: initial energy of 1000, energy dropping below 1000 while flying, energy landing exactly at 0 after a long transform with the player forced back, full refill after the pickup, and the specific per-slot charge counts after pickups. If all of those still pass under the new names, the rename is behaviour-neutral.